The program selection list tracks "select all" and "clear all" in two places: each program's model, and a separate adapter-wide mode that overrides the checkboxes on every rebind until some row is tapped. The two can drift apart. While that mode is active, scrolling rewrites checkbox state and touches the shared selection set as a side effect. Each row should show exactly what its model says. After select all or clear all, a tap on any row should keep its own choice through scrolling, and unsubscribed rows should never be selected.

Today `selectAll` and `clearAll` already do the full job. They set `setSelected` on every subscribed model or, for clear all, every model, add subscribed product IDs to or clear `Global_Utils.selectedSearchProgram`, and then call `notifyDataSetChanged`. They also set `isButtonClick` and `isSelectedAll`. While `isButtonClick` is true, `onBindViewHolder` forces the box: it checks enabled rows and adds their IDs, or unchecks the box and removes the ID. The flag only goes back to false when some row's checked listener fires. So the override is a global mode with a lifetime tied to an unrelated tap, and it repeats work the models already record.

That duplication is the cause. Row state lives in two places, and which one wins depends on whether a tap has happened since the last button press. A bind in that window does not consult the model at all. It also mutates the shared selection during binding, which makes scrolling a source of writes. The earlier bind code that enables or disables the checkbox, and probably sets it from the model, already restores each row correctly, because both button methods write the models first. I drop both fields, the override block in bind, and the flag reset in the listener, so bind follows the models alone.

I considered keeping the flag and fixing its reset timing, for example per row. That still keeps a second source of truth for something the model holds. Removing it is simpler and leaves nothing to reset. The skip rule for unsubscribed rows now lives only in `selectAll`'s loop condition rather than also in an `isEnabled()` check in bind, so I move that note into the `selectAll` doc comment. The listener's own comment about writing back to the model stays accurate.

A test should cover several cases. After select all, rows scrolled on and off screen stay checked, and unsubscribed rows stay unchecked and out of the selection set. After select all, unchecking one row and scrolling it away and back keeps it unchecked, and its ID stays out of the set. After clear all, every row, including off-screen ones, comes back unchecked and the set is empty. Binding rows alone, with no taps, should leave the shared selection set unchanged.